The Hilt fragments in the app are set up inconsistently: some extend their generated Hilt base class while carrying the bare entry-point annotation, and others extend Fragment directly. The highlight screen and its siblings should build and receive their injected dependencies reliably, all in one style.

HighlightFragment carries a bare @AndroidEntryPoint but already extends Hilt_HighlightFragment. The bare annotation is the form meant for when the Hilt Gradle plugin rewrites the superclass. When a class extends the generated Hilt_ class itself, the annotation processor expects the base class as the annotation's value. That mismatch is probably what breaks the build or leaves injection unreliable. HistoryFragment and NoteListFragment have the reverse mix: a bare annotation and a plain Fragment superclass.

I could instead extend Fragment everywhere and rely on the plugin. But several fragments are already written against their Hilt_ bases, so I am settling on the explicit form, @AndroidEntryPoint(Fragment::class) plus the Hilt_ superclass, for every fragment. That works whether or not the plugin transforms bytecode. Here it means importing androidx.fragment.app.Fragment, and the same edit goes into PersonalFragment and FavoriteFragment, while HistoryFragment and NoteListFragment take the explicit annotation and switch their superclass to Hilt_HistoryFragment and Hilt_NoteListFragment. The app should then compile, and opening the highlight screen should see its @Inject fields populated after attach rather than failing on access. A check should cover exactly that.